The checklist mapper no longer lines up with the view models and handlers it wires together. The checklist row, add-item and checklist view models now expose their event streams under different names, and the handlers and error consumers the mapper refers to have been reorganised. As a result the mapper no longer builds. I want it wired to the current streams again, so that each one still reaches the same behaviour: editing an item, picking a due date, the due-date menu, item title handling, adding an item and the delete-checklist dialog. Without that, checklists on a card cannot be edited.

Today the mapper builds one row view model per checklist item and subscribes four of its streams: shouldUpdateChecklistItem goes to editChecklistItem, shouldSetDueDate to handleSetDueDateChecklistItem, shouldUpdateDueDate to an UpdateDueDateHandler and shouldSetAssignees to a SetAssigneesHandler. Each has its own error consumer, and each resulting disposable goes into that row's disposables. When the card is editable it also creates an AddItemViewModel and subscribes onAddChecklistItemPressed. Finally it subscribes the checklist view model's onDeleteChecklistPressed to a ChecklistRemoveHandler, and that subscription is added to this_.disposables, the view model's disposables, not the card's.

Those names are exactly what has moved. The row model now offers updateRequests, moveRequests, editRequests and deleteRequests. The add-item model offers clicks, and the checklist model offers removeClicks. The consumers behind them now have names that say what they do: showDueDatePicker, a due-date menu consumer, a title binder, an add-item action and a delete-checklist dialog action. Four of the per-stream error consumers give way to separate no-op ones, ChecklistErrorNoOpB to ChecklistErrorNoOpE. I am changing the subscription sites only, and I keep each pairing that the neighbouring code now defines. I am not inventing new routing inside the mapper, because the mapper has no knowledge of what each stream means beyond those pairings.

Some of the pairings read oddly, so I want to check them against the view model before trusting them. moveRequests feeds the due-date picker, editRequests feeds the due-date menu, and deleteRequests feeds the title binder. The picker call needs a cast to ChecklistItemData, which suggests moveRequests is typed more loosely than the old shouldSetDueDate. I need to confirm that it only ever emits item data, or the cast fails at runtime inside the subscriber. The add-item stream is subscribed with subscribe rather than m, so I should also confirm that clicks is a type where that call takes the same three arguments.

The error side needs a look too. The old consumers had distinct names, EditItemErrorConsumer, SetAssigneesErrorConsumer and so on, and I should check whether any of them logged or surfaced anything before I swap in no-ops. If one did, moving to the no-ops silently drops that. DismissErrorConsumer and SuppressErrorConsumer stay where they are. The s.q.c.j_2.e calls still carry messages that mention the old stream and method names. As far as I can tell they are only null-check message text and have no effect on behaviour, but they will be misleading.

Apart from the renames, the rest of the method stays the same. Row subscriptions still go into each row's disposables, the add-item subscription into the add-item model's disposables, and the delete subscription into this_.disposables. The isEditable gate and the list-building logic stay the same. Outside this file, any remaining references to the old stream names, handler classes or error consumers need to be found and updated or removed together with this change.

A test should push one value through each row stream and assert the matching mapper action runs. For example, an EditChecklistItemInput on updateRequests should reach editChecklistItem, and item data on moveRequests should open the due-date picker. A click on the add-item model should start adding an item, but only when isEditable is true. A removeClicks emission should open the delete-checklist dialog. The test should also check that disposing a row model stops its four subscriptions, and that an error on any stream does not crash the mapper.